The cabinet screen's onboarding checkbox is not tied to the cabinet view model's "may be emptied before moving on" state. Ticking it should set that state, and changes to that state should show in the checkbox, so onboarding can decide whether to empty the cabinet.

The binding class for this layout reads its checkbox state from `onboardingChecked` on the view model in two places. The first is the observing branch guarded by `(flags & 0x32L)`, which registers the observable under slot 1. The second is the two-way listener, which calls `set(checked)` when the box is toggled. The cabinet view model's flag for this is `canReset`. As a plain Kotlin `val`, it is probably reachable from Java only through a getter, not as a field. So I point both reads at `vm.canReset` and mark `canReset` as `@JvmField` in the view model, so the field access compiles and matches how `prescription` and the other bindable fields are exposed.

The local variable names and the listener's comment still say `onboardingChecked`. That is unclear now, but it does not change behaviour. The null guards stay as they are: toggling before `setViewModel` still stores nothing. A test should check that the box reflects `canReset` and that toggling it updates `canReset`.